The cover request review activity should open the review for the cover request that the caller passes in, and it should hand the reviewer's decision back to the caller. It does not do this yet. Callers that launch it through its result contract have no dependable way to show the review and get an outcome. If args are missing, the activity should abort instead of showing an empty screen.

The activity already has a result contract. It reads a parcelable CoverRequestReviewResult from the returned intent and falls back to CoverRequestReviewResult.Canceled when there is none. What it lacks is a start destination that turns the caller's "args" extra into the actual review screen and carries that screen's result back out. AddCoverRequestActivity now uses a generic RedirectEffect for its start destination. That works for a screen whose result nobody reads here, but the review's result must reach the caller. So I'm writing a private ScreenContent on AnimatedDestinationScope<Unit> that does three things. It reads the args with navArgsOrAbort and returns early when they are null. It registers a resultRecipient for CoverRequestReviewDestination with coverRequestReviewResultNavType, routed to a RedirectResultHandler bound to this activity. Then it navigates once from a LaunchedEffect through redirectWithResult.

The recipient has to be registered before the navigation so that no result is missed. The handler is wrapped in remember so it isn't rebuilt on every recomposition. The redirected flag from RedirectedStateInitializer guards against pushing the review twice. How well that flag holds up across activity recreation still needs a look. I also still have to hook ScreenContent into buildNavGraph for RootNavGraphStartDestination. A test should check four things: launching with args shows the review exactly once; a decision comes back through the contract as that result; backing out yields Canceled; and launching without args aborts.